When the Gantner vending device is restarted, the keep-alive loop from the previous start keeps running next to the new one. That duplicates reconnect attempts and keep-alive traffic. After a restart, only the most recently started keep-alive loop should stay active.

Right now the keep-alive thread in GantnerVendingDevice loops for as long as the device state is STARTING or STARTED. Nothing ties a loop to the start that created it. A stop followed by a quick start can bring the state back to STARTING before the old thread wakes from its 10-second sleep, so the old loop sees a valid state and carries on. Each restart then leaves one more loop running.

I'll keep a volatile field that holds the current keep-alive thread. It is set just before start(), and the loop condition also checks that the field still points to this thread. A newer thread replacing the field makes the old loop finish its current pass and exit. I prefer this to interrupting the old thread because it is simpler and never cuts a connection attempt in half. The field needs to be volatile so the old thread sees the new value. GantnerTcpDevice and BarionetDevice get the same guard. A test should restart the device quickly and check that only one keep-alive loop remains active.